When the wake path utility builds its list of installed packages for a given user, it goes through a per-user context. That path probably fails or returns nothing useful for users other than the app's own. When it fails, the exception is only printed and the list stays null. The utility should reliably get the signed package list for the requested user id.

Right now the code calls createContextAsUser with UserHandle.of(userId), takes that context's PackageManager and calls getInstalledPackages with GET_SIGNATURES. Any exception is caught and printed, and installedPkgInfoList stays null. Building a context per user is a roundabout way to query another user. It probably depends on cross-user context creation working from this process. Whatever follows then sees no packages at all. I'd rather ask the package manager service directly. AppGlobals.getPackageManager() exposes getInstalledPackages taking flags plus an explicit userId. It returns a ParceledListSlice, so I unwrap it with getList(). The existing try/catch still covers a remote failure.

Afterwards I need to check whether UserHandle is still used elsewhere in the file. Tests run under Robolectric, whose package manager service probably lacks an installed-packages list. So I'm adding a shadow of AppGlobals, registered for every test in robolectric.properties. It proxies the service and answers getInstalledPackages from the application PackageManager. It reads the flags argument as a long. A test should pin down that packages known to the app's PackageManager reach this utility for a given userId.